The seat update handler keeps the tracked seat's info on a controller field that is being reworked elsewhere, so it no longer builds against the controller. Seat emotion animations must keep playing only when the event comes from the user on the tracked seat.

Today, when a seat update arrives with a non-null item, the handler stores it in controller.state so that the emotion branch can later read it back. That branch compares the stored seat's userId with the sender of a SeatEmotionMedia event, and it plays the animation only when they match. The controller's holder for this value is changing along with other files, so I move both the write and the read to controller.frameRenderer. I keep storing the whole item rather than just the userId, so the existing comparison logic stays as it is.

frameRenderer is probably typed more loosely than RoomSeatInfo. The read therefore needs a cast, and I use `as RoomSeatInfo?` so that a null value, before any seat update, is still skipped by `let`. The risk is that the cast throws if anything else ever assigns a different type to frameRenderer, so I still need to check every writer of that field. A test should cover three cases: an emotion from the seat owner plays after a seat update, one from another user does not, and one that arrives before any update is ignored.